The image, text, time and environment helpers still live in static utility objects such as ImageUtils, TextUtils2, TimeUtils and Environment2. Call sites therefore read awkwardly, e.g. ImageUtils.showBarcode(view, …). We want them usable as idiomatic Kotlin extension and top-level calls throughout the app, with no change in behaviour.

Right now PrizeDetailFragment works out the barcode size as 70% of the window width and hands the ImageView, the voucher code, the BarcodeType and that size to ImageUtils.showBarcode. The helper really acts on the view, so the natural form is barCodeImageView.showBarcode(code, type, size), imported from app.api.model. The arguments and the click listener stay as they are. I'm going with receiver-style extensions wherever a view or Context is the first parameter, and plain top-level functions for the rest, such as loadSampledBitmap, shortenNumber, millisSince and isDev. I'm not keeping the old object as a wrapper. That would leave two ways to call each helper.

Every caller has to move in the same sweep. That includes ShowcaseView's tintView, GameViewHolder's overlay calls, CurrencyAdapter's grayscale and shortenNumber calls, CrowdinManager's captureView and isDev, and the chooser's createImageFile and getFileUri. Stale ImageUtils imports need to go too. Tests should confirm the extensions give the same results as before, for example the barcode bitmap at the given size and the grayscale filter being set and then reset.